When a customer or cashier emails an invoice PDF, the mail app that is picked may not get read access to the attachment. The FileProvider Uri's read grant does not reliably reach the chosen app through a SENDTO intent wrapped in a chooser. Invoice emails should arrive with the PDF attached and readable from all three invoice screens.

All three invoice activities, CustomerInvoice, CustomerInvoiceOrder and UserInvoice, build a SENDTO mail intent. Each puts the FileProvider Uri in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts it through Intent.createChooser. The grant flag only covers Uris the system can see in the intent's data or ClipData. For SENDTO it does not lift EXTRA_STREAM into ClipData the way it does for SEND, so the flag probably grants nothing on the attachment. Switching the action to SEND would also match non-mail apps, which defeats the point of SENDTO. So I keep SENDTO and call setClipData with ClipData.newRawUri holding the same Uri. I leave the empty label alone. I add a short comment at each spot explaining why.

The tests in CashierTest, PaymentHistoryTest and DineInTest already check the stream Uri and the grant flag. Each also needs to assert that the first ClipData item's Uri equals the EXTRA_STREAM Uri. That pins down the grant path on all three screens.